The stepper view still calls color resolution through the old `ThemeUtils` object in `schwab.mobile.design.utils`. The design utilities now expose `resolveColor` as a top-level Kotlin function. The plus and minus tint logic should use that form so the component compiles against the reworked utilities, and Kotlin callers stay consistent.

Today `setDecrementEnabled` and `setIncrementEnabled` set each button's `isEnabled`. They then tint it by calling `ThemeUtils.resolveColor(context, attr)`, choosing `R.attr.activeDisabled` when the button is disabled and `R.attr.active` when it is enabled. The utility file now declares `resolveColor(context, attr)` as a top-level function, with `@file:JvmName("ThemeUtils")`. Java callers can still write `ThemeUtils.resolveColor`. From Kotlin, though, the idiomatic form is a direct import of the function, and the qualified call probably no longer resolves.

So I import `schwab.mobile.design.utils.resolveColor` and call it unqualified, with the same arguments and the same attribute choice. The color logic stays the same, including the fallback to white when the resource is missing. I will not switch to an extension-style `context.resolveColor(...)`, because other callers are moving away from that form. Other Kotlin call sites that still use `ThemeUtils.` probably need the same update. A test should confirm that the disabled state picks `activeDisabled` and the enabled state picks `active`.